Several screens pass raw integers to Android view APIs, such as setVisibility(0), setVisibility(4), setVisibility(8), setGravity(19) and a bare 0 as a toast duration. Comments have to explain what each number means, and a wrong digit is easy to miss. Replace these magic numbers with the framework's named constants so the code reads plainly. Behaviour must stay exactly the same.

In the salary edit screen, showHint sets the hint's gravity to 19 when the text wraps past one line, then makes it visible with 0. populateFields hides the hint with 4 while it sets the "…的…月薪是" text, and the submit path shows reliabilityError with 0 when no radio button is checked (getCheckedRadioButtonId() == -1). The comments beside these calls already say what the numbers stand for: 19 is LEFT | CENTER_VERTICAL, 0 is VISIBLE, 4 is INVISIBLE. I'll use Gravity.LEFT | Gravity.CENTER_VERTICAL, View.VISIBLE and View.INVISIBLE, and import android.view.Gravity and android.view.View. The composed gravity keeps the value 19. I'll leave the -1 check alone, because it is a sentinel returned by RadioGroup and not a view flag.

The same pattern appears across other classes: RecruitmentCompanyActivity, MainActivity (also Toast.LENGTH_SHORT in place of 0), BaseSearchFragment, SalaryListAdapter, HideHintClickListener, RecruitmentDetailActivity, and the comparison in AnimatedVisibilityLayout's setVisibility override. Each of those files needs the View import if it lacks one, and comments that only translated a number can lose that part. Every constant equals the old literal, so nothing can change at runtime. A compile check is the main test. If there is any UI test coverage, it should confirm the hint still turns visible and the reliability error still appears when nothing is selected.